When the theme preview is recreated, for example by rotating the device, while the shape panel is open with its colour dialog showing, the panel comes back hidden and Back does not close it. Picking a colour in the restored dialog also does nothing to the plate colour. After a turn, the panel should stay visible and the dialog's pick should become the panel's stroke colour, the same as before the turn.

Today ThemePreviewActivity only gets hold of the shape panel when shapeButton's click listener opens it, and sets shapeContainer visible at that point. On recreation the fragment manager restores the ShapeSelectFragment into theme_preview_shape_container. But wallpaperFragment stays null and the container probably keeps its default visibility, so the panel exists without being shown, and Back handling never sees it. In the same way, ShapeSelectFragment wires a ColorSelectListener into ColorPickerDelegate only when pickColorButton opens the dialog. The restored "colorDialog" therefore has no listener, and its pick is lost.

Reopening fresh fragments would throw away the restored state. So I'll adopt what came back instead. In onCreate, after the shape button is set up, I look up the fragment by container id, assign it to wallpaperFragment, and make shapeContainer visible when it is non-null. In the fragment, next to the pickColorButton setup, I find the dialog by the "colorDialog" tag in the activity's framework fragmentManager. If it is there I attach a fresh ColorSelectListener; a fresh start has no dialog and is unaffected. The test opens the panel and the dialog, recreates the activity, and selects a preset colour on the restored dialog. It then asserts that the container is VISIBLE and that getShapeStrokeColor equals that preset.